The shared view extensions in the base module are hard to read and inconsistent. In the update dialog, hiding, showing, throttled clicks and number rounding go through one-letter calls (c, m, f, h). Other screens call the same kinds of helpers by different names, such as gone/visible, hide/show, singleClick and setOnDelayClickListener, and toFixed. Anyone reading or reviewing dialog code has to look up what each call does. Each of these operations should have one descriptive name used everywhere, and every dialog should behave exactly as it does today.

UpdateDialog imports four one-letter extensions from com.calranex.base.extensions. bytesToMB divides the byte count by 1024f * 1024f and formats the result with h(). The cancel, confirm and to-web views register their clicks through f { }. startDownload hides btCancel with c(), and endDownload brings it back with m(). Nothing in the dialog explains these names except the comment in bytesToMB. Other dialogs call the same operations by different names. InputDialog uses hide/show and setOnDelayClickListener. NoticeDialog, IconPrizeDialog and AutoBillViewUtil use gone/visible and singleClick, and AutoBillViewUtil also uses toFixed. The API has drifted into several aliases for one set of behaviours.

I am settling on one vocabulary: hideView, showView, setOnThrottleClickListener and roundToDecimalPlaces. Each call site switches to the new name rather than getting a local alias, because a local alias would just add another name. This only works if each new name does exactly what the old call did. Before I switch, I still need to confirm a few things:
- hideView leaves btCancel in the same state c() did, whether that is GONE or INVISIBLE, since startDownload depends on that layout.
- roundToDecimalPlaces() with no argument uses the same precision as h().
- setOnThrottleClickListener keeps the same throttle window as f.

Cancel must still dismiss before it calls onCancel, and confirm must still leave the dialog open. Some call sites pass a named block = argument, and those become onClick =.

The rename touches every file that imports the old names, not just this one. AutoBillViewUtil still has a singleClick call on btDetail, so I need to check whether the old names stay available or whether that call moves too. A test should check that bytesToMB(5242880) gives the same string as before. It should also check that startDownload hides cancel and endDownload shows it again with the label reset to "立即更新", and that a quick double tap on confirm calls onConfirm only once.